The home screen's banner pager misbehaves once the screen is really being drawn. Automatic page turns and finger swipes run ViewPager's scroll handling on every frame, and that handling goes wrong in our pager. Banners should keep turning every few seconds and respond to swipes while frames are drawn. The note text and the focused dot should still follow the selected page, and each page should end exactly at its resting position.

The pager implements ViewPager.OnPageChangeListener itself and registers itself with setOnPageChangeListener(this). The trouble is the listener's onPageScrolled(int, float, int). It has the same signature as ViewPager's own protected onPageScrolled, so our empty public method overrides it rather than living beside it. ViewPager calls that method from its scroll path while frames are computed during a fling, a smooth scroll or a drag. That method dispatches to listeners and does internal bookkeeping. It probably also sets the flag whose absence makes ViewPager throw a "did not call superclass" error. With our empty body none of that happens. Tests that never draw frames would miss the problem.

I could call super.onPageScrolled from the override. But keeping a listener method that silently overrides a framework hook is fragile. So I'll stop implementing the interface. Instead I'll register a separate SimpleOnPageChangeListener whose onPageSelected forwards to the pager's onPageSelected, which keeps updating noteText and the dots. I'll drop the @Override on that method and delete the two empty stubs, so ViewPager's onPageScrolled is no longer overridden. The test should draw the decor view every 100 ms for 35 frames. It should then check that the pager has moved to page 1 and shows that page's title. It should then drag right while drawing frames and assert that the current item is 0 and scrollX is 0.